A loading dialog's message can only be set when the dialog is constructed. Long operations need to change the text while the dialog stays open, for example to show the current step, without dismissing it and opening a new one. Layouts without a message view should keep working.

Today LoadingDialog takes the layout, the message view's resource id and the message in its constructor. It finds the TextView and applies the custom regular font with FontUtils, then makes the view visible and sets the text. That happens only when the layout has the view and the message is non-empty. The header message id is not kept anywhere after construction, so nothing can reach that TextView again to change its text. I will remember the id in a field, messageViewId, during construction and add a public setMessage(String).

setMessage updates the stored message field and looks the view up again with findViewById instead of caching it. If the layout has no such view, the call quietly shows nothing rather than failing. When the view exists, it is made visible and given the text. One thing still needs a look: if the constructor skipped the view because the first message was empty, the font was never applied. A test should check that setMessage changes the visible text on an open dialog, and that the call does nothing and does not throw for a layout without the message view.